The shared helper in the `views` package that the view-binding classes use to find child views by id is moving to a new class name. The coupon item binding, and other bindings such as the POI search, groupon prices and password login screens, still refer to it as `ViewLookup`. Once the helper goes by its new name, these bindings will probably no longer compile. Every binding should point at the helper under its new name, and bind behaviour should not change: the same views are looked up, in the same order, with the same result when one is missing.

Today `MallCouponItemBinding` imports `views.ViewLookup`. Its bind method walks a fixed sequence of ids: `coupon_arrow`, `iv_isused`, `layout_amount`, then `require_txt` through `waveView`. For each one it calls `ViewLookup.findChildViewById(id, rootView)` and casts the result to the expected widget type. The first null jumps out of the `missingId` block, with `id` still holding the id that failed. `layout_amount` is looked up only so bind fails when it is absent; no field keeps it. The other bindings follow the same pattern with their own ids.

The need is purely a name. The lookup helper is being renamed, so every caller has to say `ViewFinder` instead of `ViewLookup`. The call shape stays identical: a static `findChildViewById` that takes the id first and the root view second. So in each binding the edit is the import plus one token at each call site. I am deliberately leaving the lookup order alone, along with the casts, the null checks and the labelled break. Moving any of those would change which id is reported when several views are missing, and that is behaviour, not naming.

I could keep a thin `ViewLookup` that forwards to the renamed class, so the bindings would keep compiling untouched. I'd rather not. It leaves two names for one thing, and new bindings would keep copying whichever name they happen to see first. Since every binding calls the helper the same mechanical way, updating all of them now is cheap. It also removes any reason for the old name to exist.

The edge cases are few because nothing semantic moves. I need to be sure the renamed helper really has the same static signature and the same null-returning contract. Otherwise the `== null` checks would quietly become wrong, which still needs a look in the helper itself. This binding implements `RootBinding` rather than `ViewBinding` like its siblings, but that doesn't affect the lookup. Beyond the four bindings I'm touching here, more files use the helper. I should search the whole project for any leftover `ViewLookup` reference, including imports, fully qualified uses and comments, so nothing still points at the old name.

For verification, the build succeeding is the main signal, since a missed reference fails at compile time. On top of that, a test should inflate the coupon item layout and bind it. With all views present, it should get back a binding whose fields are the matching children. It should also remove one required view, for example `layout_amount`, and confirm bind still fails at that id, as it does today.